The ResetTestController no longer builds against the updated common core and Poseidon framework APIs. Those libraries have renamed their connection-listener contract and the type passed to connectionInterrupted. They have replaced the old I18n/ResourceBundle message lookup and renamed the PoseidonRuntime accessor. Other consumers such as CommissioningManager, LicenceController and PowerControlManager are being moved to the new APIs at the same time. The reset test controller needs the same treatment so the module compiles. Its behaviour must not change: connection-interruption handling, translated messages and the service lookups for BTSHwModelService and StateService should all work as before.

Right now ResetTestController implements ConnectionStatusListener, and its connectionInterrupted override takes a ConnectionProgressNotifier. It keeps its translated texts in a ResourceBundle field. That field is filled during setup via I18n.getI18n().getBundle(getClass()), right after the controller registers itself with ConnectionMonitor.addListener(this). The controller reaches the hardware model and state services through PoseidonRuntime.getRuntime().getService(...), both in getHwModelService and in notifyStateChanged. All of these names belong to the older API surface.

The common core now exposes ConnectionListener, with ConnectionEvent as the parameter type. The i18n framework now offers Translator, obtained from TranslatorFactory.getInstance().getTranslator(...). The runtime singleton is reached with PoseidonRuntime.getInstance(). The sibling classes are being moved the same way: CommissioningManager, LicenceController and PowerControlManager switch to ConnectionListener, ConnectionEvent, Translator, TranslatorFactory and getInstance(). Staying on the old names is therefore not an option. I also don't want to add a local adapter or shim type. That would leave this controller inconsistent with the rest of the code base and keep the old API alive just for one class. The right move is a straight rename to the new types and accessors.

Concretely, I swap the two core imports and the two i18n imports. I change the implements clause from ConnectionStatusListener to ConnectionListener. The messages field becomes a Translator, and the assignment in the setup path becomes TranslatorFactory.getInstance().getTranslator(getClass()). Both service lookups move from getRuntime() to getInstance(). The connectionInterrupted override keeps its boolean return type, its @Override annotation and its throws Exception clause. Only its parameter type changes to ConnectionEvent. The body stays untouched, including the early check on dialog.getState() against ResetDialog.State.RESETTING. The @Override annotation is useful here: if ConnectionListener's method signature differs in any other way, the compiler will flag it rather than silently leaving an overload that never gets called.

I still need to check two things. First, whether ConnectionListener declares further methods that ConnectionStatusListener did not; if so, they have to be implemented here. Second, whether the body of connectionInterrupted, or any other connection callback further down, reads members of the old notifier type that ConnectionEvent may name differently. The same applies to the message lookups on messages. They probably use the same method names on Translator as they did on ResourceBundle, but every call site in the class needs a look. Registration through ConnectionMonitor.addListener(this) stays as it is. That probably works only because ConnectionMonitor now accepts ConnectionListener, which I'll verify.

For testing, the main assertion is that the class compiles and is accepted by ConnectionMonitor as a listener. A test should then fire a connection interruption with a ConnectionEvent and check both paths of the RESETTING dialog-state branch, confirming the return value is unchanged. Other tests should confirm that the translator resolves the controller's message keys to the same texts as before, and that getHwModelService and notifyStateChanged still obtain their services through the runtime instance.